The issue detail screen misbehaves in four ways. A photo taken with the camera is lost if the activity is recreated while the camera app is open. After the screen has been backgrounded and reopened, each state change and UI event is handled more than once. Results from Facebook sharing are never passed back, so the share flow does not complete. Tapping navigation crashes the app when Google Maps is not installed. The screen should keep camera results across recreation, handle each event once, complete Facebook shares, and simply do nothing when Maps is missing.

Today `onCreate` calls `cameraHelper?.restoreInstanceState(savedInstanceState)` when there is saved state, but `cameraHelper` is only created by `camera()`. In a freshly recreated instance it is still null, so the restore is skipped. When the camera result then arrives, `receiveCameraIntent` sees a null helper and drops it, which the comment there already admits. This is the common case when the system kills the process while the camera app is in front. So in the recreation branch I build a `CameraHelper2(this, buildInfo, 1802)` before restoring into it. The 1802 matches the camera request code that `onActivityResult` routes to `receiveCameraIntent`. I still need to check that `camera()` builds the helper with the same arguments, so that the restored helper behaves like the one that launched the intent.

`onStart` fetches the view model and calls `observe(this, Observer { ... })` on five LiveData sources every time it runs. Each call passes a new lambda, so each stop and start cycle adds another observer bound to the same owner. After a few cycles `renderDetail` and `renderCreate` run several times per emission. `handle(event)` may also fire navigation or launch activities more than once. The cleanest fix would be to move this into `onCreate`, but the method is long and mixes click bindings that really do need to be rebuilt per start. A smaller change is to guard the one-time setup with `::issueDetailViewModel.isInitialized`. LiveData already follows the lifecycle, so registering once is enough. A recreated activity is a new instance with the lateinit unset, so it registers again, which is correct. I also need to reword the comment so it no longer says observers are set up on every start.

`onActivityResult` dispatches on 1802, 1801 and 1905 and sends everything else to the superclass. `facebookCallbackManager` never gets the result, so the Facebook SDK cannot finish a share started from the share sheet. I call `facebookCallbackManager.onActivityResult(requestCode, resultCode, data)` before the `when`, for every request. The callback manager probably ignores codes it did not register. The existing branches and the superclass fallback still run as before. I should check that nothing else already forwards these results, so they are not delivered twice.

For `LaunchGoogleMaps`, the intent is pinned to the Maps package, and `startActivity` throws `ActivityNotFoundException` when that package is absent. Other options are to check `resolveActivity` first or to drop the package and let any map app answer. The task only asks that nothing happens, so I wrap the call and catch that one exception. The comment needs updating to say nothing opens. This needs the `ActivityNotFoundException` import.

Edge cases: if the activity is recreated but the camera was never launched, the helper is now non-null yet has nothing restored. Its `receiveIntent` is only reached through request code 1802, so this should be harmless, but I should confirm how `restoreInstanceState` treats missing keys. The catch block leaves the user with no feedback. That matches the stated goal, but a later message might help.

Tests should cover these cases. Recreate the activity with saved state, then deliver a 1802 result, and check that the camera result is processed. Run several stop and start cycles, emit one `uiEvents` value, and check it is handled exactly once. Send a `LaunchGoogleMaps` event with no Maps package present and check there is no crash. Deliver an arbitrary result and check it reaches `facebookCallbackManager`.